The PDF quality dialog opens at "70% (Low Compression)" when no quality has been saved yet. But if the user just presses OK without touching the bar, the PDF comes out at full quality. It is as large as a 100% export, not the 70% the dialog showed. The setting the dialog shows and the one the export uses must agree. Leaving the dialog untouched on a fresh install should give the same PDF as choosing 70% on the bar. That keeps files small by default and makes the dialog truthful.

In `PdfConvertTask.run`, the quality is read from `activity.settings` under `PdfConfig.qualityKey`. When nothing is stored, it falls back to `PdfConfig.maxQuality`. The quality dialog, though, shows 70% when nothing is stored. It probably gets that value from `PdfConfig.defaultQuality`, but I need to check where the dialog takes its initial value. A user who never moves the seek bar therefore sees one value and gets another. The cause is only the fallback value on that one `getInt` call.

The fix is to make that `getInt` fall back to `PdfConfig.defaultQuality`, the same default the dialog uses. I will leave the range check that follows as it is. A stored value above `maxQuality` or below `minQuality` still falls back to the maximum, as the existing comment says. That path only covers corrupt or out-of-range stored values. It is not the fresh-install case. I could also make the dialog write its value when it opens, but that would mean every reader depends on the dialog having run first. Using one shared default in both places is the simpler fix.

The test in `EditPDFTest` should pin this down by comparing output sizes rather than checking the setting directly. It saves three times through `rlSave`. The first save leaves the dialog untouched and checks that `current_quality_value_tv` reads "70% (Low Compression)". The second drags `quality_pdf_value_sb` to position 9 and the third to position 6, calling the shadow listener's `onStopTrackingTouch` each time so the choice is taken up. I expect position 6 to map to 70% and position 9 to 100%, but I should confirm that against the bar's step mapping.

After each save, the test confirms the success dialog appears and the PDF still has 2 pages, then records `pdf.length()`. The untouched result must match the position-6 result within 64 bytes. The position-9 result must be more than one and a half times the untouched one. "Don't show again" is ticked only on the last save, so every save shows the dialog. The later test step, where the next save converts at once, still finds the option set. Each pass dismisses the previous success dialog first.